The search-course screen's view model exposes its state under names that don't match what the state does. The layout and binding code talk about searchString, hot tags, history tags, keyword matches, "no data" and search results. The view model calls the same things keyword, empty, loading, hasMore, refreshing and error. For example, "empty" is true when hot tags are present. Anyone reading the binding or the fragment is misled about which flag drives which panel. I want the view model's state named for what it controls, consistent with the layout's vocabulary, with no change in screen behaviour.

Right now FragmentSearchCourseBindingImpl reads six LiveData fields off SearchCourseViewModel. Each read is labelled in its comments and locals by a layout-facing name, but it reaches into a field with an unrelated name. Reading vm.isHotTags actually pulls viewModel.empty. isHistoryTags pulls loading, isKeywordMatch pulls hasMore, isKeywordMatchNoData pulls refreshing, and isSearchCourseResult pulls error. searchString pulls keyword, and the inverse listener on etSearch writes the typed text back into viewModel.keyword. The code works, but each of these reads contradicts its own comment.

The mismatch runs through the fragment too. In SearchCourseFragment, the hot-search request sets empty to true only when the model is non-null and has at least one entry. Failure or an empty list sets it false, so "empty" really means "there are hot tags to show". History setup clears loading. The observer on hasMore sets refreshing to false whenever hasMore goes false. The keyword-match failure path sets refreshing to true when the field text still equals searchStr. Gaining focus sets error to false. None of these reads sensibly with the current names. Each one makes sense once the names describe the panel being toggled.

I could instead bend the binding's comments and locals toward the view model's names, but that would carry the wrong meaning further. The layout expressions are probably written against vm.isHotTags and the others already, judging by the binding's annotations. The smaller and more honest move is to rename the six view model fields to the layout-facing names and point every reader and writer at them. Then FragmentSearchCourseBindingImpl, the view model and the fragment all share one vocabulary. The history field already has a fitting name and stays as it is.

Behaviour has to stay identical. The live-data registration slots in the binding are tied to specific fields: isHotTags at 0, isHistoryTags at 1, isKeywordMatch at 2, isKeywordMatchNoData at 3, searchString at 4 and isSearchCourseResult at 5. Those indices must not move. Only the field each slot reads changes name. The inverse listener must keep writing into the same LiveData the fragment observes, otherwise typing would stop triggering textChanged(). Because the fields are public, every access outside these files breaks at compile time if missed, so a full build catches stragglers. I still need to check for any other users of SearchCourseViewModel elsewhere in the module.

The Javadoc comments on the view model fields still describe loading, empty state, more data, refreshing and failure. They will be wrong after the rename and need a look. The observer callback parameters in the fragment, hasMore and keyword, will also read oddly against the new field names. They are local and harmless, but worth tidying.

A test should pin the existing behaviour under the new names. When the hot-search call fails or returns an empty or null list, isHotTags must be false. With at least one tag, it must be true. Text typed into etSearch must land in searchString and fire the fragment's observer. Gaining focus must set isSearchCourseResult to false. isKeywordMatch going false must drive isKeywordMatchNoData to false. Each of the six flags should toggle the same view it toggled before.